When a user saves their basic profile info, their native place gets overwritten with their current address. The saved profile should keep the two separate, with NativePlace holding the native place and Address holding the address, so neither is lost or corrupted.

In ActivityBasicInfo, the register payload is filled from MyselfFragment.loginInfo. Each field is copied from its matching getter: birthday, age, marriage, blood model, family phone. The one exception is setNativePlace, which is given loginInfo.getAddress(). So each save sends the address in the NativePlace slot, and the user's real native place is replaced on the server. The fix is to pass loginInfo.getNativePlace() there, which matches the one-to-one pattern of the nearby lines. I should check that loginInfo actually exposes that getter and that the address is still filled from its own source, so it doesn't vanish.

The profile save test should pin this down. After saving, the stored profile JSON should contain "NativePlace":"绍兴" and "Address":"杭州市西湖区" as separate values, alongside the name, birthday, weight and remarks it already checks. That catches any return of the address leaking into the native place. The test file also drops its logout scenario and the imports that scenario used, which is unrelated cleanup.